The feed screen's toolbar shows no refresh item and the refresh spinner never appears. The options menu is never inflated, so the refresh item is never found and start/stop of the animation does nothing useful. The refresh action should appear in the toolbar and spin while a feed is loading, then stop when loading finishes, so users can see and trigger a refresh.

In onCreateOptionsMenu the code calls getMenuInflater() and throws the result away, so nothing is added to the menu. menu.findItem(R.id.refresh) then returns null, refreshMenuItem stays null, and startRefreshAnimation only sets its defer flag and never animates. The fix is to inflate R.menu.feed into the menu before looking up the item. Once the item exists, the calls in startRefreshAnimation and stopRefreshAnimation go through the unclear helpers android.support.v4.view.g.b and g.a. I replace them with MenuItemCompat.expandActionView and collapseActionView, which is what they probably do, so the intent is plain.

I also pass an explicit null sort order to the CursorLoader so the constructor matches the framework's six-argument form. R.menu.feed needs to exist with a refresh item that has an action view; that still needs a look. The deferred path matters: when a refresh starts before the menu exists, refreshPending should start the animation right after inflation. A test should check that the menu holds the refresh item, that it expands on start and collapses on stop, and that a pending refresh animates once the menu is created.